The life insurance card on the "Liv och hälsa" tab goes straight into the sign-up with a bare product that carries none of the bank's rules or documents. A start link to the life insurance opens the about page the same way, with nothing to show. The customer should land on the life insurance product page first, and that page should show the bank's actual product: its rules, such as the min/max insured amount, and its documents. Offer the card only when the complete product is available, and let a start link wait until the product has loaded rather than opening an empty page.

Today `personalSignUpGroupieItems` always adds the life card. Its click builds `HealthLifeInsuranceProductLife(ProductType.LIVFORSAKRING)` from the type alone and navigates into the sign-up. `handleNavigationAction` maps `NavigationActionType.LIFE` to `toAboutLifeInsuranceFragment` with no arguments. `InsuranceOverviewViewModel` never asks for the life product, so nothing downstream knows its rules or documents. The overview needs to hold the loaded product so that both paths can hand it to the about page.

I'll load it where the sign-up config is refreshed: inside the `shouldRefreshSignUpConfig` branch, a `viewModelScope` coroutine calls `HealthLifeDetailsService.product(ProductType.LIVFORSAKRING)`. That service already returns a `HealthLifeProduct`, which now carries `documents`, and its `Rules` now carry an `InsuranceAmount` with min and max. Reusing it is simpler than extending `InsuranceOverviewService` with a second way to fetch the same thing. Because `Rules` holds each field as nullable while `InsuranceRulesLife` requires all three, I only publish `lifeInsuranceProduct` when `residentInSweden12Months`, `insuranceAmount` and `ageIncrease` are all present. If any is missing, or the call is not a `RepoResult.Success`, the value stays null and the card is left out (the fragment switches to `listOfNotNull`).

Timing is the main edge case. The list is built from `signUpProducts` before the product arrives, so I emit `signUpProducts` again once the product is set, which rebuilds the list with the card. A LIFE start link may arrive first. The fragment then returns without clearing `navigationAction`, so the action waits. After loading, I reassign `navigationAction` to its current value, which makes LiveData dispatch it again so the handler can now navigate with the product and clear it. If loading fails, the action simply stays pending. That matches the wish never to open an empty page, though it probably deserves a look later.

Other pieces have to follow: the about fragment must take the product as an argument and show its rules and documents, and anything that used a `BigDecimal` amount must move to `InsuranceAmount`. Tests should pin down several cases. A successful load with all three rules sets `lifeInsuranceProduct` and emits `signUpProducts` again. A missing rule or a failed result leaves it null. A pending LIFE action is re-emitted after loading, and is not re-emitted when loading fails.